Local variables in ValvobexActionUtils have cryptic abbreviated names. Instances of ValvobexProtocolWrapper are called `sepw`, and readers have to guess what the letters mean. The same abbreviation shows up in the ad utilities. The code should use descriptive variable names so the follow and unfollow logic is easier to read and maintain. Behaviour must stay exactly the same.

In ValvobexActionUtils, both followUsers and the single-user toggle method create a ValvobexProtocolWrapper with an event listener and store it in a local named `sepw`. The bulk method calls addFollowing only when the user is not already a favorite. The toggle method calls removeFollowing for a followed user and addFollowing for any other user. The abbreviation is unclear and does not match the type name, which makes this logic harder to scan. I'm renaming it to `protocolWrapper`, which is derived straight from the class name. I prefer that over another short form because it is a purely local rename: it is invisible to callers and needs no API change. The anonymous listeners do not reference the variable, so there is no capture issue.

To keep naming consistent across the codebase, I'm doing the same in the ad utilities. There, `sepw` becomes `protocolWrapper`, `shf` (a ValvobexHttpFetcher) becomes `httpFetcher`, and `suf` (a ValvobexUrlFetcher) becomes `urlFetcher`. Other files probably use the same abbreviations and still need a look. Because nothing changes at runtime, no new test is required. The existing follow and unfollow tests and the ad logging tests should pass unchanged, and a successful compile confirms every reference was updated.